The report tracker sends the wrong data to the device-info endpoint. It currently sends a channel id, token, title, page number and category, which look like leftovers from a content-listing call. The endpoint is meant to describe the device and user: device id, phone number, token, VIP status and user id. The report should carry those, so the backend records who and what device is reporting.

Right now `ReportTracker` stores `channelId`, `token`, `title`, `page` and `category`. Its constructor immediately calls `reportEvent`, which passes those values to `DeviceInfoApi().getDeviceInfoService().getObservable` in constructor order. The int goes fourth, and the other arguments are strings. Nothing about a device or user is sent, so the device-info report is meaningless. I will replace the fields and constructor parameters with `deviceId`, `phoneNo`, `token`, `isVip` and `userId`. Then I will pass them to `getObservable` in that order and update the comment, which now says the VIP flag is the int. I am renaming rather than adding fields beside the old ones, because this class probably exists only to feed this one endpoint, and keeping stale fields would invite misuse. Subscription, threading, the do-nothing success path and the print-only failure path all stay as they are.

The main risk is silent misordering. The new signature has the same type shape as the old one: four strings and an int in fourth position. That also matches the shape `getObservable` is already called with. Every constructor caller will therefore still compile while passing old meanings in the wrong slots. `token` also moves from second to third. I need to audit each call site and confirm that the service interface's parameters really are device id, phone, token, VIP flag and user id in that order. A test should construct the tracker with distinct values and assert that `getObservable` receives them in exactly that order.